On the stock discussion screen, a failed "load more" leaves the list unable to fetch that page again. This happens both when there is no network and when the server returns an error. The next scroll then skips to a later page. Separately, tapping an action on a post sometimes fails to update the visible row. This happens when the row sits at the edge of the screen. Both should behave correctly.

When a page request fails, the no-network handler stops the refresh and load-more indicators and hides the footer, and the error branch that toasts baseResultBean.info hides the footer. They leave pageNo as it is, and pageNo was probably already incremented before the request was sent. The next load-more then asks for the page after the one that never arrived, so its posts are silently lost. I will step pageNo back by one in both failure paths, but only when it is above 1, so a failed first load or a pull-to-refresh never drops it to zero. It is worth checking that the increment really happens before the request, so the rollback lines up with it.

For the in-place row update, the code picks the child with getChildAt(position - firstVisiblePosition + 1), since the +1 skips the list header. The visibility check, however, compares the raw position without that offset. A row just below the visible window therefore passes the check even though its child is off screen, and a row at the top edge is wrongly skipped. I will compare position + 1 against the first and last visible positions so the check matches the index that is used. A test should cover a post at each edge of the screen and a load-more that fails followed by a retry.